The horizontal-centering code in QuickActionPopup uses confusing local names. maxLeftMove holds the overflow past the anchor's width, not a leftward limit. canBerMove is unclear. Rename them so the arithmetic matches the comment above it, and keep placement exactly as it is.

When the popup is wider than its anchor, the code works out how far the menu pokes past the anchor. It calls that maxLeftMove, which is misleading, because it is simply reqWidth minus anchor.getWidth() and applies on either side. It then picks the gap on the anchor's nearer side, using rect.left when the anchor's centre is left of the middle of the display and displayWidth minus rect.right otherwise. That gap goes into canBerMove, a name whose meaning is unclear. The move is the smaller of the gap and half the overflow. The comment already speaks of "overflow" and "gap", so I'll rename the variables to overflow and room to match it.

This is a pure rename. The comparison, the halving and the branch on rect.centerX() stay the same, so xPos must come out identical for every anchor. I won't restructure the code, for example with Math.min, since a rename alone is easy to review.

The nearby call-fragment cleanups that drop unused findViewById calls are separate and don't touch this logic. A test could pin down the example in the comment: overflow 200 with a left gap of 60 gives a move of 60.